The pay-state dialog looks up its views through a `R.ViewIds` class. Several other dialogs and the push UI manager do the same. The standard generated resource class for view IDs is `R.id`, and these references need to point there so the module builds and resolves the title, duration, price, icon and confirm button views correctly. Dialog behaviour must stay exactly as it is. That covers the text only being set when a value is present, the exact-title success icon choice, and the confirm handler.

Right now this dialog builder finds its title, duration and price TextViews, the icon ImageView and the confirm Button with `layout.findViewById(R.ViewIds.…)`. Where `ViewIds` comes from is unclear. Android generates view identifiers under `R.id`, and the IDs used here (`tv_title_pay_dialog`, `tv_pay_dialog_duration`, `tv_pay_dialog_price`, `iv_pay_dialog_icon`, `btn_confirm_pay_dialog`) are the kind of names declared with `@+id` in the layout XML. That means they should be reached through `R.id`. I still need to check the layout to confirm each name exists there.

The fix is to point every lookup at `R.id` and keep the names the same. I could add an alias class that forwards to `R.id`, but that would keep an odd extra layer in place. Renaming straight to `R.id` matches how the rest of Android code refers to these views.

Nothing else in the method changes. Text is still only set when `TextUtils.isEmpty` is false. The success drawable is still chosen only when the title equals "支付成功" exactly, and every other title, null included, gets `custom_pay_failure`. The confirm listener is untouched.

The same swap has to happen in the dialog-fragment variant's `holder.getView` and `holder.setOnClickListener` calls, in the message and input dialogs, and in the icon ID arrays in `PushUIManager`. Other files probably use `R.ViewIds` too, so I'll search the whole project for it. A test should inflate the dialog and check three things: each looked-up view is non-null, a non-empty title replaces the layout's text, and the success icon appears only for the exact success title.